In the color-changing text view, the progress highlight is drawn wrongly on wrapped text. The last partial line overshoots horizontally. The clip area that covers the already-filled lines also reaches too far down. The colored region should line up exactly with the characters it has reached.

When the progress ends partway through a line, the width of that line is computed as (currentValue + startCharRect.left) modulo getWidth(), and then `left` is added. The modulo result is already measured from the view's left edge, because startCharRect.left is folded into the sum before wrapping. Adding `left` again shifts the extent right, so the partial fill overshoots. I'll drop that extra term. The first-line branch above, and how the line offset is computed, I leave alone.

In the bound calculation, the rectangle for the fully filled lines takes its bottom from endRect, the rect of the progress character. That rect sits on the current, partial line, so the full-width bound spills into the line still in progress. When progressLine is greater than zero, the bottom should be getLayout().getLineBottom(progressLine - 1), the last fully completed line. When progressLine is zero, it keeps endRect.bottom. I still need to check that progressLine is zero-based and always matches the layout's line index. A test should check, on wrapped text, that the partial fill ends at the right x position and that the full-width bound stops at the previous line's bottom.